The field named itemHeight in the custom-gas and sensor-table views is misleading. It is really the top and bottom margin around each field, not the height of an item, and that makes the rowHeight arithmetic hard to follow. Rename it everywhere so the name says what it holds, without changing any layout.

In MyGasListView's page layout, each row's LayoutParams are 80% of layoutWidth wide and rowHeight - itemHeight * 2 tall, with itemHeight used as the top and bottom margin. Field height plus the two margins adds up to rowHeight, which matches the pager height. The value only works as a vertical inset, so I'll rename it to verticalInset. The field is probably declared in a shared base class such as CustomeGasBaseView or SensorTableBaseView, so the declaration and any place that sets it need a look too.

The rename has to reach every subclass that uses the name: MicroRAECustomGasView, AreaRAECustomGasView, AreaRAESensorTableView, MultiRAESensorTableView, LamGasSensorTableView and LamPhysicalSensorTableView. The comments that explain the rowHeight arithmetic need the new name as well. The numbers don't change, so a check only needs to confirm that field heights and margins still sum to rowHeight and the pages look the same as before.